The album and artist adapters each keep their own copy of the activity and the list-or-card layout flag, and each repeats the same code that picks the row or card layout when creating a view. Any new library adapter would copy this again, and the copies can drift apart. Move this shared setup into the common cursor adapter so every library list shows rows and cards the same way.

Right now CursorRecyclerViewAdapter only knows its section column and the cursor. AlbumCursorAdapter and ArtistCursorAdapter each store an AppCompatActivity and an isListLayout boolean. In onCreateViewHolder, each one inflates R.layout.library_row or R.layout.library_card through LayoutInflater.from(mActivity), with the same ternary in both. That is plain duplication. The base class is the natural home for it, since both subclasses already extend it, pass the section column up, and create their views from the same pair of layouts.

I'll have the base constructor take the activity, the layout flag and the section column. It will keep the activity as a protected field, because subclasses probably still use mActivity when binding. The flag stays private. A protected helper, inflateItem(parent), returns the inflated view, and each subclass's onCreateViewHolder wraps that in its own ViewHolder. I'm choosing a helper over making onCreateViewHolder generic because the ViewHolder types differ. The constructor signature change breaks every subclass, so any other subclasses besides these two still need a look. The subclasses drop their LayoutInflater imports and their duplicate fields. A test should confirm that list mode inflates the row layout and card mode inflates the card layout for both adapters, and that the section titles still come from the right column.